The frequency component-value screen and the time-constant component screen each use their own hand-written list adapter for the result rows. The two adapters do the same job with separate code. The frequency screen's rows should come from the same shared row adapter as the time screen, built over the global component list. The rows should look the same, and input should still parse as before.

Activity_freq_comp currently builds a myComponentListAdapter_LPF, which reads the rows itself. The time-constant screen is moving to a shared RowAdapter and HeaderAdapter. ComponentData_LPF now extends ListRowData. Its setters also push R, C, delta and frequency through setResistance, setCapacitance, setDelta and setTimeConstant, with fc stored in the time-constant slot. That lets the frequency screen hand CGlobal.getInstance().ComponentDataList straight to a RowAdapter in place of the bespoke adapter. I keep myComponentListHeaderAdapter_LPF, which now extends HeaderAdapter, because its last column must say cutoff frequency rather than time constant. The screen still clears the singleton list after attaching the adapter. Rows from an earlier run therefore still won't show, as long as RowAdapter reads the live list rather than a copy, which I still need to confirm.

While here, I change the fallback in Util.TryParse for et_freq from 0 to 0.0 so the double overload is plainly chosen. Activity_freq_cutoff gets the same edit. The result is still 0 on empty input, and OnBtnCalculate_Click's range check rejects it. A Robolectric test should check that a computed row shows R, C, delta and fc in tvlist_ra, tvlist_c, tvlist_dc and tvlist_freq.